The invoicing screens handle server responses through JSON types and helpers with unclear, meaningless names (e_2, a_2, b_2) and methods such as e(), a() and b(). Nobody can tell from the code what a call does, whether it parses an object or a list, or what it returns. This makes the payment-record list on the "to be invoiced" screen, and the other invoice and home screens, hard to maintain and easy to break. The code should use the JSON library's documented public API, so every parse and field read says what it does. App behaviour must not change.

In TobeInvoicedActivity, the invoice/getPaymentRecordList callback takes an e_2 response. It reads responseCode, result and message through e(). It then turns the result string into a map of month keys to arrays with com.a.a.a_2.b. Each value is cast to b_2, re-serialised with a(), and parsed into a list of InvoiceTransaction with another overload of a_2.b. Afterwards it logs the flattened items through a_2.a. Which overload does which job can only be guessed from the arguments. That is the real problem: a one-letter name tells you nothing, so a mistake in any of these calls is hard to spot.

These types appear to behave like fastjson's, so I'll map each use onto the named API. e() becomes JSONObject.getString. The map parse becomes JSON.parseObject, and the array cast becomes JSONArray. a() becomes toJSONString. The typed list parse becomes JSON.parseArray, and the log serialisation becomes JSON.toJSONString. I'd rather do this than wrap the odd names in helpers, because a thin layer would keep the unclear types alive underneath. The onResponse override has to match HttpUtil.JsonCallback, so that interface probably changes to JSONObject in the same step. That still needs a look, and so does every other implementer: InvoicingActivity, InvoiceChooseTitleActivity and HomeFragment get the same treatment.

The control flow stays exactly as it is. The selection clearing and disabling of nextBtn, the month tagging, and notifyDataSetChanged all stay. If a month value is not an array, the cast fails inside the existing try. The catch still calls showNodataView. A test should feed a result that maps two months to arrays of records. It should check that the flattened items carry their month keys, and that Next is disabled after reload. It should also check that a non-"100000" code shows the server's message.